The static field on App that holds the dependency component is named logTree. That name suggests a Timber logging tree, not the AppComponent it actually holds. Anyone reading a presenter or test is misled about where repositories and caches come from. The field should carry a name that says it is the app component.

SettingsPresenter's constructor pulls apiRepository, headerCache and context from App.logTree, and its doc comment repeats that name. The same access pattern runs through AppealPresenter, MainPresenter, JuridicalPresenter and the other presenters. ApiRepository's constructor does it too, through AppComponent component = App.logTree. Tests such as HistoryRulesTest and NotificationCountTest also read providers from it. The field holds an AppComponent, so the name logTree is simply wrong and invites confusion with the Timber trees those tests plant.

I'm renaming it to appComponent rather than adding a second alias. Two names would leave the misleading one in use. This is a pure rename: the providers fetched (apiRepository, headerCache, context, cacheStore, preferencesProvider) and the point where each is fetched stay exactly as before. The declaration in App, and probably its initialization, has to change in the same step, along with every remaining reference and doc comment. Compiling everything is the main check. The existing Robolectric tests should pass unchanged apart from the renamed accesses.